The dashboard computes its own study streak with private logic, while other parts of the app probably have their own way of counting consecutive active days. The dashboard figure can then disagree with what the user sees elsewhere. The streak shown on the dashboard should come from the app's shared streak calculation, so every screen reports the same number from the same session and review timestamps.

Right now DashboardViewModel combines completed study sessions and flashcard reviews and passes their start timestamps to a private streakDays function. That function turns each timestamp into a day key with PersianDate.dateKey and collects them in a set. It starts from today if today has activity, otherwise from today minus DAY_MILLIS. It then counts backward while each day is in the set. The logic lives only in this view model, so any other place that shows a streak has to repeat it and can drift from it. I want the dashboard to call the shared ActionHub.currentStreakFromTimestamps with the same merged list and delete the private copy. Keeping a local wrapper would only keep two definitions alive.

I still need to confirm that currentStreakFromTimestamps treats days the same way. It should normalise with the same Persian calendar day key. It should also count from yesterday when there is no activity today, so a streak the user can still keep today is shown. If it differs, the dashboard number changes. DAY_MILLIS in the companion may no longer be used here, which is worth checking. A test should feed timestamps with and without activity today, with a gap, and with duplicates on one day, and check the dashboard's streak value.